The bog surface builder coats each column twice. After the noise-selected pass it always runs a second pass with the passed-in configuration. That lays a buried second top layer under the first stone run. Bog columns should get a single surface coating, the one chosen by noise.

Right now BogSurfaceBuilder may first turn one block at y 62 into fluid. It then calls the default builder, field_215396_G, with a config picked by noise, which is field_215425_v on one branch. After that branch it calls the same builder again on the same column with the config passed in. That trailing call is the cause. The first pass leaves stone below its coating, and the second pass finds that next stone run and coats it too, so a second top appears underneath. The fix is to drop the unconditional call and leave the noise-selected call as the only surface pass. I also correct the class comment, which currently promises the extra run.

The other BogSurfaceBuilder variant that uses SurfaceBuilderBaseConfiguration has the same trailing call and needs the same removal. Its comment should say "pass" in the singular. The existing test that asserted the second coating has to be inverted. Running CONFIGURED_BOG at height 70 with noise 2.0 should still give the dirt block at y 67. The block at y 66 should now stay stone instead of becoming the top material.